The shared restart callback that the camera sheet composables use still calls straight into the My Number itaku screen for ItakuSubmitSection. Because of that, it cannot be built without that screen and its module. The callback should depend only on what is in the build today, and the itaku screen's restart should keep working.

SheetContentLambda switches on its mode. Mode 0 restarts ActionButtons, mode 1 is Button (the Canvas path), and the default branch restarts MyNumberItakuScreenKt.ItakuSubmitSection with the stored content, modifier and the changed flags. That default branch is the only reason this class imports kyc.itaku.ui.MyNumberItakuScreenKt. I want that dependency gone so the class compiles with only the files its callers bring in. I drop the import and make the default branch throw an IllegalStateException that names the mode and points to SheetContentLambdaCases. I don't reroute it silently, because a silent fallback would hide a caller that still passes an unsupported mode. SheetDelegateLambda's InfoboxIcon case gets the same treatment.

The one caller that creates mode 2, in MyNumberItakuScreenKt, has to switch its updateScope to SheetContentLambdaCases at the same time. That class keeps the ItakuSubmitSection restart unchanged, so nothing regresses. I'll also update the class comment. A test should pin down that modes 0 and 1 still call their composables and that any other mode throws with that message. It should also check that the itaku screen's recomposition still restarts ItakuSubmitSection through SheetContentLambdaCases.